Opening a hotel from the board search shows posts that belong to other hotels. For example, tapping Haeundae Ocean Resort after someone has posted about Hongdae Motel 24 can still list the Hongdae post. A hotel's page should list only the posts tagged with that hotel. Otherwise users browsing one hotel get unrelated reviews and questions mixed in.

The search screen has a hotel tab (tab index 2). Typing "Haeundae" there brings up Haeundae Ocean Resort, and tapping its row goes to elnenexCollectFragment. That collect screen probably loads board posts without filtering by the chosen hotel's id (2 for Haeundae Ocean Resort), or it filters on something too loose. As a result, a post tagged to Hongdae Motel 24 leaks in. I need to pass the selected hotel's id through navigation and have the collect screen keep only posts whose tagged hotel matches it. Matching by name or region is not enough, because names and regions can overlap. I still need to check how the tag is stored on a post. The fix lives outside this test file.

The test should pin down the negative case from start to finish. It writes a post tagged to Hongdae Motel 24 using the existing BoardWriteTest helpers and confirms it is listed. It then navigates through the first nav button to the search fragment, picks the hotel tab, searches, and taps the Haeundae row with clickText. It asserts the destination is elnenexCollectFragment and that "Hongdae at night?" is absent, and it prints the visible texts on failure to help diagnosis.